In the screen that lists wrong and saved questions, the data-loading method has misleading local names. The DAO for the exam table is called SUserDao, as if it held users. The per-category query results are called typeSList. A temporary typeFList only holds the map entry's value. Someone reading the counting code has to work out what each name stands for. I want these locals renamed after what they hold and the needless temporary folded in. Queries, counts and screen output must behave exactly as before. This is part of a wider naming cleanup across the app.

Today getData fetches the OneLevelExam DAO from the DAO session and stores it in a raw AbstractDao named SUserDao. Every query in the method goes through that variable. Depending on the tag of llAllError, the method lists rows flagged by IsError or IsCollect. It also lists today's rows by matching ErrorTime or CollectTime against a "yyyy-MM-dd" date string. Then it loops over typeListMap and, for each category in a type, counts flagged rows whose Title_type equals the category id. The name SUserDao says the DAO holds users, which it does not. It also starts with a capital letter, which reads like a type. typeSList and typeFList tell nothing about their contents. The names are the whole problem; the logic is fine.

I rename the DAO to examDao because it serves the exam table. I rename the per-category results to flaggedExams, since each list holds the exams flagged as error or collect for one category. typeFList is used only as the loop source, so I iterate entry.getValue() directly and drop it. I could also tidy the code further. The two branches that differ only in the IsError or IsCollect property could be merged, and list().size() could become a count query. The comments even note that there is one query per category. I leave those alone. This task is a rename, and changing query shape or branch structure would mix behaviour risk into a pure readability edit. The raw AbstractDao type also stays, for the same reason.

The edge cases are those of a rename: no new name may shadow a field or collide with another local in scope. flaggedExams is declared separately inside each branch, as typeSList was, so that holds. The typeListMap.clear() call, the date format and the tag checks stay untouched. The same kind of cleanup is happening elsewhere: the exam DAO in the notebook-count code becomes examDao, and UserPrefs setter parameters get their real names. I should keep examDao consistent with those. It is worth checking that no other reference to the old names remains in this file.

A test should pin the behaviour that must not move. With the tag at 0, errorList, toDayList and each tvTypeNNum count must reflect IsError rows. With the tag at 1, they must reflect IsCollect rows. A type's count must be the sum over its categories, so categories with 2 and 3 flagged questions show 5. Running the same fixture before and after, the results should be identical.